When the server fails to return a red packet's message list, the screen currently shows the "暂无消息" empty line, as if the member simply had no messages. A failed load should show only the "加载失败，点击重试" reload prompt, so users can tell an error from an empty list and try again.

In RedPackMessageListAct, a failed request probably lands in the same branch as an empty result, so the "暂无消息" line appears, possibly alongside the reload prompt. The same confusion shows up in other list screens: coupons, VIP cards, group buys, podcasts and level details. That points to a shared pattern, not a one-off. Each screen needs to keep its empty-state line hidden when the load fails, and show the "加载失败，点击重试" prompt instead. The empty line should appear only after a successful load that returns nothing. I still need to look at how this activity sets its empty view, to see whether the change goes in the error callback or in a shared adapter.

In RedPackDetailActTest, I will add a test that builds RedPackMessageListAct with no canned server reply, so the request fails. The test waits for "加载失败，点击重试" using waitForText, then asserts that findText returns null for "暂无消息". This pins down that the reload prompt is shown alone.